Two account paths in the app have no test coverage, and they are likely to break unnoticed. The first is what the account-binding screen does when Sina binding is started in an environment where no Sina sign-in is possible. The second is what a recipe deep link does when the device is offline. The tests should pin down the expected behaviour of both.

For Sina binding, the user should see "授权已取消" and the Sina row should still read "未绑定". For the offline deep link, the link should open the main screen without prompting, and the server should be notified exactly once with that recipe.

The existing bind-screen test opens AccountBindActivity. It checks that the phone row says "未绑定" and then goes straight to phone binding. Nothing exercises the Sina row. Under Robolectric there is no Sina client, so a tap on tv_bind_sina should probably end in a cancelled authorisation. I want to pin that down. After the tap I wait with waitFor until ShadowToast reports "授权已取消", because the callback may arrive asynchronously. Then I assert that tv_bind_sina still reads "未绑定". That order comes before the phone flow, so the existing assertions are unaffected.

The deep-link test already covers a stale recipe id: that activity finishes and forwards to MainActivity. The offline case is missing. I switch Screens.setOnline to false and open UriBaiduActivity with recipe=2. I expect it to be finishing immediately, without a waitFor, since there is nothing to ask the user. Its next started activity should be MainActivity. I also check Screens.received for "/v5/sso.php" with "recipe=2", expecting a count of exactly 1. That shows the request is still recorded once even offline, rather than dropped or duplicated; how Screens counts offline requests still needs a look. No production code changes here; this is test-only coverage in this file.